Backup and restore with Google Drive can lose data when something goes wrong. A backup removes the previous Drive copy before the new one is uploaded, and it goes ahead even when the local copy could not be made. If a step then fails, Drive may hold no backup or a bad one. A restore overwrites the live database as the download begins, so a failed download wipes the local reminders and still reports success. A failed Drive listing is treated as "no backup exists". Failures should leave both the earlier Drive backup and the local reminders intact, and the user should be told when a restore fails.

In BackupDatabaseTask, a failed copy of the database into backupFile is only logged. The task then reads the stored pref_drive_database_file_id, deletes that Drive file, and uploads whatever backupFile holds. Each step swallows its own exception and the task always returns true. DriveBackupService does the same: performBackup goes on after a failed Files.copy, and uploadBackup deletes the old file before it creates the new one. So a failed copy or a failed upload leaves Drive with a stale file or none at all, after a good backup has already been removed.

I want to reorder the steps and stop at the first failure. If the copy fails, the task returns false. If the upload fails, it returns false too. The old id is read before the upload, because a successful upload overwrites the stored id; in the service that write is shown, and in the activity it probably happens the same way. The delete runs only once the upload has returned. A failed delete is still only logged, since a leftover extra file on Drive is much better than no backup. I could instead keep the delete-first order and try to put the old file back on error, but Drive cannot undo a delete, so uploading first is the only order that keeps a good copy on Drive at every moment. In the service, stopSelf is now only reached when auto backup is off. Because performBackup returns on every path, I can simply call stopSelf unconditionally.

Restore is worse. The FileOutputStream opened on reminder.sqlite truncates the live database before any bytes arrive. An IOException is then swallowed, the task returns true, and onPostExecute reschedules reminders from an empty or partial file. I will download into a file next to the database, named with a ".download" suffix, inside try-with-resources. Only after the whole file has arrived do I copy it over reminder.sqlite and delete the temporary file. Any IOException, including one from that final copy, returns false. onPostExecute then calls rescheduleReminders and refreshWidgetAccounts only on success, and otherwise shows a toast built from a restore-failed string. If a download fails partway, the temporary file is left behind, but the next attempt's FileOutputStream truncates it, so that is harmless.

The search task that looks for an existing Drive backup returns false when the listing throws. onPostExecute reads false as "no backup yet" and starts a new BackupDatabaseTask. Under the new order that would upload a fresh copy and then delete the file under the stored id, and the local database could be older or emptier than what Drive already holds. I will return null for "unknown". Because the result is a Boolean, the plain if (isFound) would now throw on unboxing null, so both branches must compare with Boolean.TRUE.equals and Boolean.FALSE.equals. With null, neither the date display nor the automatic backup runs.

While I am in the account-loading code, two cursors are walked and never closed. I will close each one, with a null check, right after its loop.

Tests should cover these cases. When the folder for the backup copy is removed so the copy fails, both a manual backup and a run of the service must leave exactly the earlier Drive file and the same stored id. When a restore fails because another client has deleted the Drive file, the local tasks must still be there and the failure toast must be shown. A helper that builds a second Drive client will keep these tests short. The existing sign-in tests should still pass, with the one that finds an earlier backup now using that helper.